The server-backed tests start the local stub server only inside each test's setup, after Robolectric has already created the Application. So requests the app sends while starting up, such as the install report, reach no server and cannot be checked. The stub server should be up before the app starts, as the real servers are, so startup requests can be tested.

Right now the base class's @Before method creates a new LocalServer and calls startAsProxy. By then Robolectric has already built the Application and run onCreate, so anything onCreate sends goes to a proxy that isn't listening yet. That is why I can't write a test asserting that the first start sends exactly one Installation.php report with in=0 and market_id=100, and that later requests carry the returned hashcode. A @BeforeClass hook wouldn't help, because the Application is created again for each test. Robolectric's TestEnvironmentLifecyclePlugin, registered in META-INF/services, runs onSetupApplicationState before each Application is created. I'll have a plugin start the server there and keep it in a static field that the base class picks up.

Edge cases: a server left over from an earlier test must be stopped before the new one starts. An IOException from startAsProxy has to be wrapped in an unchecked one, because the hook cannot declare checked exceptions. The base class's @Before no longer throws IOException, so that import goes. It still sets the external storage state and just takes the server; the @After teardown stays as it is, probably stopping it. The new test should pin down the single report, that a second onCreate sends no further report, and that GetVersion requests carry the hashcode.